This activity no longer lines up with the rest of the app. It still calls the bottom dialog, loading animation, view-compat, drag-dismiss and billing detail APIs through short, unclear method and field names, and it asks for storage permission through an older permission library that the other activities are moving off. Its view bindings also probably point at layout IDs that have since been renamed. I want it brought in line with the other screens so it builds and behaves the same: hint, about and permission dialogs, loading animation, purchase logging, stored prices and the completion screen.

Right now the activity keeps its dialog in a field typed `com.github.a.a.a_2` and builds every dialog through a chain of `.a`, `.b`, `.c` and `.d` calls. It starts and stops `loadingBalls` with `a()` and `b()`, toggles nested scrolling with `ViewCompat.c`, and fades the loading text with `.b(30).a(0.0f).d().a(runnable)`. For billing it reads fields like `.e`, `.f`, `.b`, `.n` and `.o` off the listing details. Storage permission goes through `Acl.create()` with a `PermissionListener`. None of this can be read or checked against the public APIs. The other activities being reworked alongside this one use `BottomDialog` and `rebus.permissionutils`, and two of them implement `FullCallback`, so this one has to follow or it will not match.

I'll rebuild each call from what it does in context, not by the letter. In the builder chains the same letter has several meanings: `.b` takes text for the content, a lambda for the negative handler, and a color resource for the positive background. So I tell them apart by argument type and position. The text pairs with the "contact support" or "deny" string go to the negative side, and the OK or "grant" strings go to the positive side. The trailing `.a(true)` or `.a(false)` followed by `.b()` becomes cancelable plus show. `a_2::b` and `dialog.b()` both mean dismiss, which also fits the `onPause` cleanup.

For the loading UI, `a()` and `b()` on `BallView` map to start and stop. `ViewCompat.c` with a boolean maps to `setNestedScrollingEnabled`. The animation becomes `translationY(30)`, `alpha(0)`, `withLayer()` and `withEndAction`, so the GONE swap still runs after the fade ends. On the billing side, the purchase event gets price value, currency and title. The three preference blocks store currency, price text and price long. They keep their big, small, then no-tip order, so the last listing found still sets `currencySymbol`. The drag-dismiss builder gets primary color, no toolbar, scrolling toolbar, no fullscreen on tablets and no drawing under the status bar. These are the same boolean values in the same order.

The permission swap changes the interface the class implements. So `result` takes `ArrayList<PermissionEnum>` in all four lists, and I leave its body empty as it is today. The request becomes `PermissionManager.Builder()` with `WRITE_EXTERNAL_STORAGE`, `askAgain(true)` and `askAgainCallback(DefaultCallback.instance)`. I need to confirm that `DefaultCallback.instance` fits the new ask-again callback type. The catch path still shows the error toast, logs the exception, dismisses and backs out.

The `@BindView` IDs and the `@OnClick` on the fab move to the shorter names: toolbar, appBar, collapsingToolbar, fab, recyclerView, loadingContainer, loadingBalls and loadingMessage. The layout this activity inflates has to declare exactly those IDs, and I need to check that it does. Otherwise ButterKnife fails at bind time. The Gradle dependencies for the bottom dialog and permission libraries also need checking.

Tests should check a few things. The hint and about dialogs should show the right title, content and button texts. OK should dismiss, and the negative button should open support contact on the about dialog. The permission dialog should not be cancelable, and deny should dismiss and go back. Grant should start a request for write storage. The loading overlay should start and stop the balls and turn nested scrolling off, then back on. The purchase event should carry the listing's price, currency and title. The preference keys `_price` and `_priceValue` should store text and a long. The completion intent should still carry PURPOSE and SPACE_FREED.